Hardware keys other than typed characters do nothing useful in a text field. Arrows, selection, deletion, newline and tab fail because the merged callback has no case for kind 23 and throws instead. The key's edit action should run on the field's value, and keys that do not apply should be reported as unhandled.

MultiLambda only knows kind 25, the whitelist's list items. Any other kind falls to the default branch and throws IllegalArgumentException. The text field's key handling builds kind 23 with three values: the EditAction, the KeyInputHandler and a holder for the handled flag. It then runs the lambda on an EditContext, so every non-character key ends in that exception. I add a case 23 that passes first, cast to EditAction, and the argument, cast to EditContext, to TextEdits.apply. When apply returns false I set third, cast to Holder, to value = false. Otherwise I leave the flag alone, so it stays whatever the caller set it to. I return Unit.INSTANCE in both cases. The class comment also gets a line for kind 23.

The second value, the handler, is not used here. TextEdits.apply also returns false for clipboard, undo and paging. A test should check that a movement or deletion action changes the context's text or selection and leaves the flag untouched. It should also check that an unsupported action clears the flag and does not throw.